The plan component does not build cleanly and only accepts the concrete DefaultComponentContext, so it cannot be created from an ordinary ComponentContext such as a child context. The notification pieces it relies on are loosely typed and reference names that do not line up. I want the component to build against the plain ComponentContext, and to keep loading notifications on every resume with the same loading and selection behaviour.

PlanComponentImpl takes a DefaultComponentContext and delegates ComponentContext to it. The only members it uses are instanceKeeper and lifecycle, which any ComponentContext provides, so the concrete type is an unneeded restriction. I'll widen the constructor parameter and PlanComponent.Factory.create together so the factory and the implementation match, and drop the DefaultComponentContext import. Callers that pass a DefaultComponentContext keep working, because it is still a ComponentContext. The init block subscribes HandlerEntry to the lifecycle, but the observer that launches the load on resume is ResumeObserver. I'll subscribe that one with the same lifecycle and view model, and leave state assigned from vm.stateFlow after the subscription. I'll also rename the private snapshot field behind isLoading to loadingValue, so the backing state reads differently from the public property. setLoading and the isLoading getter stay the same apart from the name.

The pieces around the component need to agree too. NotificationSource.notifications() should return a typed StateFlow of StickyNotification lists. LoadNotificationLambda should collect from notifications(), not a flow() method, and should have a plain function type that matches its invoke(scope). ResumeObserver should call launch with an explicit empty context and default start. NotificationViewModel should hold typed state built from PlanComponent.State. A test should create the component from a non-default ComponentContext and check three things. isLoading should follow setLoading. Driving the lifecycle to resumed should start a collection on the source. state should be the view model's flow, and after a configuration change the instance keeper should hand back the same view model.